Network calls across the app pass a bare 1 as the HTTP method to execute(), for example the splash screen's "logo" request. Nobody can tell at a glance which method is meant. The calls should name the method explicitly so the code reads clearly and stays right if anyone edits it.

Right now SplashScreen calls execute(1, requestURL, params, "logo") after showing pdialog. The 1 is a magic number. I believe it matches Volley's constant for POST, and the other call sites in the app (MainActivity, ProfileSetting, PANEKycActivity, several fragments) use the same literal. Volley already has named constants in Request.Method. So the simplest fix is to import com.android.volley.Request and pass Request.Method.POST. I don't want a local constant or a wrapper method that says the same thing.

Behaviour should not change, provided Request.Method.POST really equals 1. That is worth a quick check against the Volley version in use. The tags, params and URLs stay exactly as they are. I'll make the same swap at every other execute call site so the style is consistent. A test only needs to confirm that the splash request still goes out as a POST and still arrives in the "logo" handler.